Every test that begins at the app's start screen has to cast whatever `Start.launch()` returns to `NewLoginActivity` itself. That repetition is noisy, and if the start screen ever changes, each cast fails on its own with a bare ClassCastException. Tests should be able to state which screen they expect to get.

Today `Start.launch()` returns some general activity type, and each caller casts it with `(NewLoginActivity) Start.launch()`. That cast appears in MessagesTest, DeliveryNoticeSettingTest, FromStartTest, SignNewTest, IpCallLoginTest and many other tests, usually just before the result goes into `Session.atStandIns`. The cast hides the test's intent in syntax, and when it fails it only says the types don't match. It does not say that the app opened on an unexpected screen.

I want `Start.launch` to take the expected class and return that type, as in `Start.launch(NewLoginActivity.class)`. This matches the way `AppRun.open(MainActivity.class, ...)` already names its screen. The helper can then check the launched activity against the class and fail with a message that names both the expected and the actual screen. The casting stays in one place.

The helper's signature changes, so every caller has to switch together, including files not listed here. It is probably worth searching for any leftover calls with no argument. A test should confirm that asking for the wrong class fails with that clear message and not with a cast error somewhere further down.